When an external page (one without ":83/" in its URL) is opened while the header bar is visible, the user parameters are still appended to its URL. That leaks our user data to third-party sites and can break their URLs. External pages should never get these parameters, whatever the header's state.

Right now appendParams combines two checks in one condition: the URL lacks ":83/" and headView is GONE. Only when both hold does it treat the page as external, setting showCloseButtons and showing htmlBackView and htmlCloseView. In every other case it falls into the else branch, which appends the user parameters with "?" or "&". So an external URL opened with the header visible lands in the same branch as our own :83 pages and gets the parameters. The header's visibility was only meant to decide whether the back and close buttons are needed. It was never meant to decide where the parameters go.

I'll split the condition. The outer check decides only whether the page is external. A nested check on headView visibility decides whether to show the buttons. That keeps the button behaviour the same and limits the parameter branch to :83 pages.

A test should check that an external URL with a visible header comes out of appendParams unchanged, with no buttons shown. It should also check that a :83 URL still gets its parameters.